Gun projectiles only disappear when they hit a living target. A shot that hits a block or wall is not removed. Every projectile should vanish the moment it hits anything, block or entity, so stray shots don't linger in the world.

Right now `GunProjectileEntity` calls `discard()` at the end of `onHitEntity`, after it applies damage and, for the `AMMOFIRE` type, sets the target alight for 5 seconds. That is the only place the projectile removes itself. A block hit goes through the superclass's handling and nothing discards the entity, so it probably carries on or sits where it struck. I could add a matching `onHitBlock` override, but that splits one rule across two methods. `onHit` is the common entry point for both kinds of hit, so I override it instead. I call `super.onHit` first so it still dispatches to `onHitEntity` and the damage and ignite logic run before removal.

I limit the discard to the server side. The server owns entity removal, and removal there should reach clients. A test should cover three cases: a shot at a block disappears, a shot at a mob damages it and then disappears, and fire ammo still ignites what it hits.